The plug-in event handler crashes on malformed input. This happens when an event's binding order has an entry the mapping does not define, or when an event 13 or 152 message has fewer comma-separated fields than expected. Such events should still go through, with empty or null placeholders, and not throw.

When building arguments from varbindings, the handler walks `m_bindingOrder.get(evtId)` and calls `mibObject.getOid()` on every entry. If the mapping leaves a position undefined, that entry is null and the loop throws a NullPointerException, which drops the whole event. I keep positional alignment by adding an empty string for such a slot and continuing. Skipping the slot would shift every later argument into the wrong place. Throwing a clearer error would still lose the event.

In the message-split path, cases 13 and 152 split with limits 4 and 5. They then log `args[3]` and `args[4]` unconditionally, so a short message throws ArrayIndexOutOfBoundsException just from the logging. I guard those log lines with a length check and print null instead. Code further down that consumes `args` probably also assumes the length and still needs a look. Tests should pin down a binding order containing a null entry, and short messages for events 13 and 152.